The topic DAO implementation fails to build against the androidx SQLite driver API. Its insert binding, its query loop and its delete and clear operations call methods on SQLiteStatement with names like x, k2 and D1, which the statement type does not have. These names appear wherever the code binds a null parameter, advances to the next row or reads a text column. Topics cannot be saved, listed or removed until this code uses the real statement methods. Nullable fields must round-trip as null, and every text column must read back intact.

The topic DAO implementation binds a TopicEntity field by field into an insert statement. It runs a delete by topicId, a query that builds a list of TopicEntity with an embedded LastMessageEntity, and a statement with no parameters that it only executes. Each nullable field follows one pattern: if the value is null it calls statement.x with the index, otherwise bindLong or bindText with the same index. The read side loops while _stmt.k2() returns true and reads strings through _stmt.D1. It already uses getLong and isNull correctly, and the delete and the no-parameter statement also call k2 to run.

None of x, k2 or D1 is a method of SQLiteStatement, so this file cannot compile against the driver API. I can tell what each call means from where it sits. x is always in the null branch next to a bindLong or bindText on the same index, so it is bindNull. k2 is a loop condition that yields rows, and it is also the one call that runs a delete, so it is step. D1 takes a column index, returns a String, and sits beside getLong inside isNull guards, so it is getText.

I could add extension functions named x, k2 and D1 that forward to the real methods. That would build, but it keeps names that say nothing and would spread the confusion to anyone reading the DAO. Calling bindNull, step and getText directly matches the rest of the statement usage here, such as bindText, bindLong, isNull, getLong and close. That keeps the file consistent with the driver's own vocabulary.

The index details matter. Each bindNull must use the same position as its non-null branch: 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 16, 17 and 18, the last for the converter output of unreadBy. The isMuted boolean goes through an Int? temporary, and its null case binds position 4. On the read side, getText for the non-null columns topicId and name has no isNull guard. The nullable columns keep their guards, and unreadBy reads its text before integerConverter.jsonToList turns it back into a list. step's return value is ignored for the delete and the no-parameter statement, which is fine because a write statement returns no row. In the query, a false on the first step leaves the result list empty.

Other calls in this file still have unclear names, namely SQLiteConnectionUtil.b after the delete and SQLiteStatementUtil.c for the column index lookups. These need a look to confirm they resolve to real helpers. Other DAO implementations in the project probably use the same pattern and should be checked as well.

A test should insert one topic with every nullable field null and one with every field set. It should then read both back and check that nulls stay null and values match, including isMuted as a boolean, lastId as a Long, and unreadBy through the converter. It should also delete by topicId and confirm only that row goes. Finally, it should run the parameterless statement and, if that is a clear-all as it probably is, confirm that the query then returns an empty list.